Several names in the search and parsing code mislead the reader. Parser's array-parsing methods call their JSONArray parameter "jsonObject". Loops over Classes call each element "category" or "class1". A dialog helper takes a vague "array_field". The names should say what the values are, so the code is easier to read and maintain.

In Parser, parseClasses and parseCatagories each take a JSONArray and pass its toString() to Gson. The result is deserialized into Classes[] or Category[], and a JsonSyntaxException is caught and printed. The parameter is named jsonObject, which suggests the wrong type. Renaming it to jsonArray fixes that without touching behaviour. The gson.fromJson calls, the null fallback and the exception handling stay exactly as they are. I am deliberately leaving the misspelled method name parseCatagories alone. Callers probably use it, and renaming it would widen the change beyond local names.

The same clean-up applies where the parsed arrays are consumed. In SearchFragment and SearchManager, the loop variables over Classes become classification. That matches the existing selectedClassification array and stops a Classes element from being called a category. In SearchManager, the showMultiSelectDialog parameter array_field becomes items, the term setMultiChoiceItems itself uses. These are all local renames, so no call site changes. No new test is needed. Existing parsing behaviour, including null on malformed input, should simply still hold.